The casino table screen's binding still calls the bet fragment's card-image helper and book-opening method by their old names. It needs to use the fragment's current API, so the table screen builds and its result icons and book button keep working as before.

Right now, when the 0x82 flags are dirty, the binding enables `resultTextView` from `isIconsLoaded`. It then passes `s1`, `s3` and `s2` to `iconLeft`, `iconMiddle` and `iconRight` through the fragment's static `loadCardOrHide`. A click with index 2 calls `showCasinoBook` on `iconFragmentModel`, but only if that fragment is non-null. The fragment's helpers are being renamed across several bindings. `ListTextBinding` and `AccountStatementDetailBinding` switch to the same card helper in the same way. So this binding has to follow, or it stops compiling.

I'm keeping this to a straight rename. The dirty-flag masks, the icon-to-entry mapping and the null check on the fragment all stay as they are. I still need to confirm that the renamed card helper treats a null URL the way the old one did. `ListTextBinding` relies on passing null to all three images, and a change there would quietly alter what shows. A test should bind a three-entry icon list and check which image gets which entry. It should also check that an index-2 click with a fragment set opens the book, and that the same click with no fragment does nothing.